The sticky countdown on the article screen is shown through its own separate fragment, not the offer sticky dialog. It should use the offer sticky dialog, which already reads the message and closable arguments and closes the video when a non-closable dialog is cancelled. Showing it should be recorded as a page view.

Right now StickyOfferRunnable, when the outer fragment's activity is present, builds a StickyCountdownFragment and sets its callback to countdownCallback. It puts "message" and "closable" into a Bundle, shows the fragment with the tag "fragment_sticky_countdown", and then calls onStickyCountdownShown on the outer fragment. OfferStickyDialogFragment reads the same two argument keys. It shows the text of the p elements, or the raw message if there is none. On resume it binds the positive button to DialogButtonListener, which calls onConfirm on its listener. If a non-closable dialog is cancelled, it casts listener.fragment to ArticleDetailFragment and closes the video. Keeping a second fragment with its own callback field would duplicate that behaviour, so I switch to OfferStickyDialogFragment and set its listener instead.

countdownCallback must have the listener's type, StickyCountdownCallback. Its fragment must be the outer ArticleDetailFragment, or cancelling closes the video of a different fragment. After showing, I call trackPageView, since onStickyCountdownShown probably goes away; its other callers still need a look. The tag and the arguments stay as they are. The null-activity path still shows nothing and tracks nothing.

Tests should check that the arguments reach the dialog and that the listener is set. They should check that cancelling a non-closable dialog closes the video, and that tracking happens only when an activity was present.